The settings screen works out the starting map icon and map style in two places: in its own load step and again in the map tab. The map style mapping is hand-written as "the reverse of convertMapStyle" in the load step. If the two copies drift apart, Save could change a user's stored icon or style even when they never touched it. The map tab should be the only place these choices are seeded from storage.

Right now loadInitialState fills every pending choice from Settings so that Save writes back only what the user changed. For the map icon it looks the stored name up in R.array.map_icons and clamps a miss to 0 with maxOf. For the style it hand-inverts convertMapStyle: 1 becomes 0, 2 and 3 stay as they are, and anything else becomes 1. This is a second copy of logic the map tab needs anyway. My understanding is that the map tab is created along with the first page and replays its stored icon and style back to the fragment. That replay already sets mapIconIndex and mapStyle, so the seeding here is redundant. It is also a spot where a later change to convertMapStyle could silently break the round trip. I'll drop these two seeds and note in the comment why they are not needed.

What I still need to confirm is that the map tab really is always created with the first page, and that its replay applies the same fallbacks for an unknown icon name or an out-of-range style. If it does not, Save would write a wrong value. A test should open settings, change only an unrelated option, save, and check that the stored map icon and style are unchanged. It should cover each style value and an icon name missing from the array.